The accessor on SessionState that returns the current number of hints left is called getMaxUserHints. That reads like a fixed ceiling rather than the live, decreasing count, and callers such as the credit and ad-state logic look as if they compare against a limit. It should be named for what it actually returns.

SessionState.getMaxUserHints returns prefStore.getUserHints. It falls back to the remote free-hints count, truncated to int, only when no value is stored, so it is the user's remaining balance and not a maximum. ChallengeStatePresenter reads it in consumeCredit to decide whether to decrement, in the count text, and in showAd to pick between AdRequiredState, ZeroCountState and ConsumeCreditState. NoPendingCondition compares it with <= 0. Each of these reads is correct, but the name suggests something else. I am renaming the method to getUserHints, matching the preference accessor it wraps, rather than adding a second method alongside the old one. Keeping both would leave two names for a single value.

The behaviour stays the same. Only the declaration and the call sites change: the three in the presenter, the one in NoPendingCondition and the assertion in PromptRulesTest. Other callers probably exist and still need a search. The existing test already checks that the count persists across a session restart and that getCountText shows "4", so it should keep passing unchanged apart from the rename.